Java code elsewhere in the app reads and writes the mutable state of the subtitles download dialog directly as fields. In Kotlin, those properties sit behind getters and setters, so that access does not line up. Expose the dialog's plain state as real public fields so Java callers can use them.

Today the dialog keeps its state as ordinary Kotlin properties: query, searchSession, resultsByProvider, resultsAdapter and progressShown. Kotlin compiles each one to a private backing field with generated accessors. Java code that expects field access, such as the cast load handling that is moving into a Java helper and reaches into objects like PlayerActivity, probably has to touch this dialog's state the same way. Marking these properties @JvmField turns them into public fields with no accessors, and it leaves Kotlin call sites unchanged. I am doing the same in PlayerActivity and TorrentPlaybackService for consistency.

The lateinit properties stay as they are. A lateinit property already exposes its backing field, and @JvmField is not allowed on it. resultsByProvider is a val, so Java gets a final field, which is fine because only the map's contents change. I still need to check that no Java or reflective caller uses getQuery() or similar accessors, because those disappear. A compile of the Java callers is the real test here.